Overlapping eligibility polls break the one-outcome-per-update promise. When a second subscription update starts polling while an earlier one is still polling, a completed check from the earlier poll cancels the newer poll instead of itself. The newer update then never reports an outcome, and the earlier poll keeps ticking and can report or resend again. Each update's poll should stop only itself when its check completes, so every caller gets exactly one outcome even when polls overlap. The class documentation should describe this behaviour rather than the current shared, overwritten handle.

Right now `startEligibilityCheckPolling` stores the `Observable.interval` subscription in the single field `eligibilityPollingSubscription`. Starting another poll just reassigns that field. When a tick's payload shows the check is complete, the callback calls `cancelEligibilityPolling()`. That method disposes whatever the field currently holds and nulls it. The header comment already says the handle is shared state that a new poll overwrites.

That sharing causes the bug. With two updates in flight, poll A's completion disposes poll B, because B is the one in the field. A itself is never disposed. B's caller never gets an outcome. A keeps ticking, and since flatMap lets requests overlap, A can deliver another completed payload and report or resend a second time. The guarantee of one outcome per update fails in both directions.

The cancel has to target the poll that observed the completion. Making the field a collection of handles would be heavier than needed. Instead, each poll can capture its own Disposable. The subscriber lambda is built before `subscribe` returns the Disposable, so I use a one-element array as a holder. I assign the result of `subscribe` into both the array slot and the field. `cancelEligibilityPolling` then takes a Disposable parameter, disposes that one, and nulls the field only if the field still points at this same poll. A newer poll's handle is never cleared by an older poll finishing. Results are observed on the main thread, so the holder is probably filled before the first completion callback runs. If it were somehow still null, the null check makes the cancel a no-op rather than a crash. Repeated completions from one poll's overlapping requests stay harmless, because the disposed check skips a second dispose.

Any other callers of the old no-argument `cancelEligibilityPolling` still need a look, for example teardown or error paths. They probably want to pass `eligibilityPollingSubscription` so they keep cancelling the latest poll. The field's Javadoc and the class header need rewording to say each poll cancels only itself and that the field is just the latest handle.

A test should start two overlapping updates, each with a status link that eventually reports completion. The test should cover both completion orders and check that each update's caller receives exactly one outcome. It should also check that the first completion does not stop the other poll's ticks, and that after each completion its own poll issues no further status requests. A further check would confirm the field ends up null only once the latest poll has completed.